In the city picker popup, district lists are stored by city name alone. When two provinces each have a city with the same name, they end up sharing one district list. Whichever was loaded last wins, so choosing that city under the other province shows the wrong districts and can report the wrong district name and zip code. Each province's city should show its own districts, even when city names repeat across provinces. The city lookup should also not crash if the province's city list is missing or shorter than the wheel position.

Right now the parsing loop fills mDistrictDatasMap with cityNames[j] as the key. updateAreas looks up the districts with mCurrentCityName, and onChanged for the district wheel indexes mDistrictDatasMap.get(mCurrentCityName) with newValue. The comment in the parsing code already admits the flaw: two cities with the same name in different provinces share one entry, and the last one stored wins. The cause is simply that the key drops the province.

I'll key district entries by province and city together. A small private helper, districtKey, will build the key and be used at all three places: the put during parsing, the get in updateAreas, and the get in onChanged. Using one helper keeps those three from drifting apart. I'll join the two names with a NUL character so that no real pair of names can concatenate into the same key. Another option is a map of maps, province to city to districts. That would change the field's type and every use of it, and a flat composite key is the smaller change. mCitisDatasMap is already keyed by province, so it stays as it is. The stale comment gets rewritten to describe the new keying.

updateAreas currently indexes mCitisDatasMap.get(mCurrentProviceName)[pCurrent] directly. I'll guard it: if the array is null or pCurrent is not less than its length, the city name becomes an empty string. Then the district lookup returns null, and the existing null branch gives the wheel one empty item. The district branch of onChanged still indexes the looked-up array without a null check. The comment there says this relies on the wheel being built from the same array. For a city with no districts that get probably returns null, so it is worth checking whether onChanged can fire for the one empty item. I'm not changing that here. Zip codes are still looked up by district name alone, which may have the same collision, but that is outside this fix.

A test should load data with two provinces that each contain a city of the same name but different districts. Selecting each province should show that province's districts and report its zip code. A second test should cover a province whose city list is empty and confirm that updateAreas does not throw.